The base activity's helper for showing a message to the user is named `storeToken`. Every caller passes it user-facing text: validation errors, "internet not connected", and server or network messages. The name suggests it saves a token, which misleads anyone reading or extending the screens. Please give it a name that says it shows a message and update every caller. User-visible behaviour should stay exactly the same.

In this screen, the user-facing text all goes through `storeToken`. That covers the validation error message, the no-connection string, `t.getMessage()` in `onFailure`, the server's `getResponseMsg()` on success and on failure, and `response.message()` on HTTP errors. None of these is a token, so the helper almost certainly displays the text, probably as a toast or similar. The name is just wrong. The other activities and the recipe adapter do the same thing, sometimes by casting `context` to `BaseActivity`, so this is a project-wide rename rather than a local fix.

I'm renaming the method on `BaseActivity` to `showMessage` and updating every call site. I considered keeping `storeToken` as a deprecated alias that delegates to the new name, but that leaves the misleading name callable and invites new uses. A clean rename lets the compiler find every caller I miss, including the unshown files and the `((BaseActivity) context)` casts in adapters. Nothing else should change. The arguments, the order relative to `clearSession()`, `finish()`, and the analytics logging all stay as they are. A null message, such as `t.getMessage()` returning null, still reaches the helper exactly as before. I should grep for any leftover `storeToken` references, and also check for any real token-storing code that might share the name. The main check is a successful build. A UI test could pin down that, for example, the no-connection string still appears when the network is unavailable.